On a device that still has the reference-items database left by version 1 of the app, adding your own items in cm or inches does not work: the upgrade fails to replace the old table. Added items should be saved and shown again after reload, whether the install is new or upgraded.

The database helper in listdatabase drops a table called "titles" in onUpgrade and then calls onCreate. The reference list lives in DATABASE_TABLE, probably List1, so on an upgraded install the old table is never dropped. onCreate then probably fails, or the app keeps a table with the version-1 layout. The fix is to drop DATABASE_TABLE itself, which keeps the existing drop-and-recreate approach. A column migration would be a larger change that the helper does not attempt now. I also need to fix the reading loop: it closes sqlitedatabase inside the do/while while the cursor is still moving. I will remove that close and keep the one after the loop, so every row reaches ChooseBaseItem.ListviewContent and not just the first.

The existing test only ever sees a fresh database, so it never runs onUpgrade. Before launching ChooseBaseItem, I will create ListUser1.db at the app's database path. It will hold a List1 table with _id, ItemName and ItemValue, and its version will be set to 1, so opening it forces the upgrade. The rest of the test then checks that items in both cm and inches are stored and come back after reload. I should make sure the parent folder exists before creating the file, and close the file so the helper can open it.